The error-reporting interceptor still reports failed hosts through the GTM strategy manager's old failure-reporting entry point. The manager's host tracking is being reworked, so the interceptor must feed failures into the new tracking. Otherwise failover decisions stop seeing network errors and non-2xx responses.

Today ErrorReportingInterceptor calls GtmStrategyManager.INSTANCE.reportFailedHost in two places. One is when chain proceeding throws, and the exception is rethrown after reporting. The other is when the response is not successful, meaning outside 200–299, and that response is still returned. In both cases the host comes from Uri.parse on the request URL, falling back to emptyHost when it is null. The manager is moving its bookkeeping to a recordRequest method, so both call sites have to switch to it. I keep the same host extraction, the same fallback and the same control flow. The only difference is which manager method receives the host.

I still need to check how recordRequest interprets a call. Only failures reach it from here, so it probably has to treat these calls as failures, or successes need recording somewhere else. Other callers of reportFailedHost must be updated too. A test should cover both a thrown exception and a non-2xx response, each with a null host, and assert that the manager records the right host.